The boot receiver still calls helpers through the AlarmScheduler object, while the rest of the alarm code is moving to context-based helpers. After a reboot, enabled alarms must still be rescheduled through the same path the other receivers and services use, so scheduling stays consistent.

Today BootCompletedReceiver reads AlarmScheduler.pendingFlags into a local that nothing uses. It then asks AlarmScheduler.getInstance(context).getAllAlarms() for every stored alarm, keeps only those with isEnabled, and passes each one, with the context, to AlarmScheduler.scheduleAlarm. AlarmReceiver and SnoozeService are moving off the AlarmScheduler object to top-level helpers called on a Context, and the alarm store now exposes getAlarms and findAlarmById. If this receiver stays on the old object, it keeps a second scheduling path alive. Boot rescheduling could then drift away from what snooze and ring handling do.

So I switch it to context.getInstance().getAlarms() and context.scheduleAlarm(alarm), and import pendingFlags directly. I keep the isEnabled filter so disabled alarms stay unscheduled, and I leave the unused pendingFlags read as it is. A test should check that after a boot broadcast only enabled alarms get scheduled, each one once.